The user endpoints (bind WeChat, update gender, update avatar) still return the project's own ApiCall wrapper, while the app's other Retrofit interfaces are moving to RxJava Observables. These three should match, so callers can subscribe and compose them like every other network request.

Today UserApi declares bindWechat, updateGender and updateAvatar as returning ApiCall<BaseNetResponse<Any>>, imported from network.call. The other API interfaces use call wrappers from several different packages. The login, logout, init, collect, feedback and common LcApi interfaces are all being moved to io.reactivex.Observable in the same pass. If UserApi keeps ApiCall, its callers need a separate adapter and handling path just for these three endpoints. So I switch each return type to Observable and replace the import. I keep BaseNetResponse<Any> as the payload, because BaseNetResponse is the envelope the server replies with. I do not move these to a raw ResponseBody the way the LogoutApi endpoints and some LoginApi endpoints do.

Paths, field names and @FormUrlEncoded stay the same. Two things still need a look: that the Retrofit builder has an RxJava2 call adapter factory registered, and that every caller of these methods now subscribes instead of using ApiCall. A test should check that each method hands back an Observable that emits a parsed BaseNetResponse.